The check-in popup code uses local variable names that hide what the values are. In the check-in complete view, the cropped campaign image sits in a variable named after a stamp. The bitmap width is called bW, and the congratulations title bitmap is called titleBmp1. Readers misread what is displayed and where. The names should say what each value holds: the campaign image and its crop, and the congratulations title. Behaviour must not change at all.

Right now the view crops the top of the campaign image to the gradation image's aspect ratio. It takes the bitmap width, scales gradationH by width over gradationW, caps that at the bitmap height, and creates a sub-bitmap from the origin. The result goes into the ImageView at dialog_checkin_complete_detail_iv. The names mislead. stampBmp and stampIv suggest a stamp, but this is the campaign image. bW is terse. titleBmp1 has a stray numeral even though it only ever holds congratulations.png.

I'm renaming the locals only: bitmapWidth, croppedBmp, campaignIv and congratulationsBmp. The code also looks up the same view id a second time as `iv`. I could fold that into campaignIv, but that changes the structure and not just the names, so I'm leaving it. The arithmetic, the casts, the Math.min cap and the asset path all stay exactly as they are. The comment's example still holds: a 600×300 gradation and a 500 px image give a 500×250 crop.

The same kind of cleanup goes through the sibling check-in views. In CheckinPointDetailView2, tmp and map names become body and campaign names. CheckinCompleteDetailView gets parent→context and checkinViewCampaigns→campaign, which includes the listener parameters. DigitCounterView renames preload to prefix, and CheckInBaseView renames a to homeActivity. Any callers that relied on parameter names need nothing, since Java binds by position. No behavioural test is needed. A build plus a look at the popups confirms the crop size and title image are unchanged.